When a refresh update arrives, list entries that exist in the current state but are missing from the incoming refresh should be removed on clients. Today those list removals get lost, so stale list items survive a refresh and clients drift out of sync with the server.

Right now, when handling a refresh, I build refreshUpdate from the ContainerManager for the space. createRemoveOperations then appends remove operations for current entries that the incoming refresh lacks. After that, removeDuplicateListOperations drops list operations whose values are already in the current state. The list removes I just appended target values that are, by definition, in the current state, so the second step probably strips them out again. The net effect is that list entries are never removed. Reordering the two calls is tempting, but the dedup step would likely still match the appended removes against refreshUpdate.

Instead, I record the operation count before createRemoveOperations and copy the operations appended after that point. Once deduplication has run, I re-add any of those whose getContainerType() is "list" and which update.containsListUpdate no longer reports for that container name and value. That check keeps me from adding an operation twice. Non-list removes in the copy are not re-added, so they keep whatever the dedup step does to them. The copy has to be taken before deduplication, because that step changes the live operation list. A test should pin down that a refresh missing a list value ends with exactly one remove for that value, and that list adds already in the current state are still dropped.